The vehicle-frame byte helpers are scattered under several overlapping names, so the music upload thread encodes chunk lengths and reads reply status through its own variants. Every caller should share one reader and one writer so all frames agree on byte order.

The music sender slices the track into chunks and writes each chunk's length into bytes 0–3 of the packet's reserved field, with bytes 4–7 staying zero. It writes that length through AppConfig.encodeLength. It treats a reply as accepted only when AppConfig.readStatus at offset 0 of reply.reserved returns 1, and counts anything else as a failed attempt. Other callers read the same kind of int through bytesToInt or readConfigValue. AppConfig is being rewritten around a single little-endian pair, and the byte order matches the way BleGattCallback reads the frame id. So here I switch to intToBytes for the length and readInt for the status. I am not keeping thin aliases for the old names, because they would let the two encodings drift apart again.

The chunk logic, the offsets and the "status must equal 1" rule stay as they are. I still need to confirm that intToBytes produces at least four bytes in the same order the device expects from encodeLength. If either the width or the byte order differs, the length would land wrongly in reserved. Any remaining callers of the old names elsewhere also still need updating.

A test should check two things. First, intToBytes followed by readInt(0, …) returns the original length, including for a short final chunk. Second, a reply whose reserved bytes hold 1 advances the offset, while any other value counts as a failure.